Test setup that makes the app look like an installed, signed package is currently copied into each test helper, and the copies differ: the sign-in helper uses one certificate and the things test base uses another. Tests that start the app through the shared start runner may not get a signature at all. Every test should begin from one consistent reset that gives the package its signing certificate. The "identifier" header that image loading and API calls send depends on that certificate.

Right now SignedInUser.signIn calls its own installSigned, which reaches into the Robolectric package manager and sets a one-certificate signature array on the app's PackageInfo. ThingsTestSupport.seedUser does the same thing inline with different bytes. StartFlow.resetApp, which already clears the statics that outlive Robolectric's per-test application, does nothing about the signature. That means the "installed app" state depends on which helper a test happens to go through. I want the signature set in StartFlow.resetApp, since that is already "start the app afresh", and then have both helpers call it. signUpAndSignIn calls StartFlow.resetApp before starting BackendServer, and I drop installSigned and its imports (PackageInfo, Signature, App). seedUser gets the same call in place of its inline block, and its @After calls StartFlow.closeAll so activities don't leak between tests.

One edge case is that signIn on its own no longer sets the signature. Any test that calls signIn without first calling signUpAndSignIn or resetApp probably needs a look. Also, resetApp throws Exception, but signUpAndSignIn already declares throws Exception, so that is fine. A test should pin down that requests and images still carry a non-empty identifier after a reset. The new camera live-view test in ThingsTest uses the shared start runner, so it exercises this path.